When an object is passed as request parameters through addParamObject, whole numbers come out as decimals: an int 3 is sent as "3.0". Large longs such as IDs can lose their exact digits too. Servers expect integers exactly as written, so these values need to go out unchanged.

Today addParamObject turns the object into JSON with a plain Gson, then reads it back as a Map to get the field names and values. With default settings, Gson parses every JSON number into an untyped Map as a Double. So an int 3 becomes 3.0 and is sent as "3.0". A long like 12345678901 goes through a Double as well, and beyond 2^53 it can lose precision. The fix is to keep the round-trip and tell Gson how to read numbers into Object: a GsonBuilder with ToNumberPolicy.LAZILY_PARSED_NUMBER. That gives back a number whose string form is the literal text from the JSON. I prefer this to converting Doubles back to integers afterwards, which guesses and cannot recover lost digits.

The same round-trip exists in the other BaseHttpRequest builder, so it needs the same change, and the comments describing the old "3.0" and "5.0" behaviour must be updated. A test should pass a map holding a long such as 12345678901 and check that the query string carries exactly those digits.